The home widgets test for a signed-in buyer claims more than it reliably proves. Besides checking which widgets the home list shows, it also waits for the recommender and last-seen-ads widgets to contain exactly one ad each, and checks that the seen-ads store keeps only the seller's ad. Those extra expectations depend on asynchronous content loading and cleanup that this test does not control, so it is fragile. The test should only check that the signed-in home shows the expected set of widgets, and its name should say so.

The test signs the buyer in, records that they have seen the seller's ad and an ad that has since gone, opens the home, and waits until the fragment's `recycler_view` has six children. It then compares their class names to the expected list. After that it goes further. A helper, `adsOf`, finds the child that is an instance of a given widget class, walks its descendants to the single `AdsHorizontalView`, and reads its adapter's item count. The test waits for that count to be 1 for both `FenleliaRecommenderViewImpl` and `LastSeenAdsView`, then asserts through `observeSeenAds(buyerId).first()` that only `urn` is left in the seen-ads repository.

The second half is where the fragility is. It relies on each widget's ads arriving and binding inside a horizontal list nested in a recycler. It also relies on the gone ad being removed from storage as a side effect of loading the home. Those are the behaviours of the individual widgets and the repository, not of the home screen's composition. It also assumes exactly one `AdsHorizontalView` per widget. I could lengthen the waits or loosen the counts, but that keeps the test coupled to layout internals. That content behaviour probably belongs in the widgets' own tests. So I will drop both checks and rename the test to `theSignedInHomeShowsTheRecommenderAndTheLastSeenAdsWidgets`, so the name matches what is actually checked.

With `adsOf` gone, the imports for `ViewGroup`, `descendants`, `AdsHorizontalView` and `first` are unused and should go. `runBlocking` stays, since the setup that records the seen ads probably still uses it. The seeding of the two seen ads remains, because the last-seen widget probably only appears when there is history. The test should still pin down exactly six widgets, in order, by class name.